Tapping a photo in the photo album grid opens the image viewer with the full list of pictures, but it does not say which one was tapped. So the viewer cannot open on that photo. Tapping a picture should show that picture first.

Today the item click listener in PhotoAlbumActivity starts ImageActivity for result with request code 1543. The only extra is "pics", the whole array. The listener gets the tapped position as arg2 but throws it away, so the viewer has no way to know where to start. The comment above the call even says the position is not passed. onActivityResult only handles CODE_OF_PIC_SELECTOR, so nothing comes back from 1543 either way.

The least change is to add the position next to the array as an int extra named "pos" and keep sending the whole array. That way the viewer can still page through every picture. Sending just the one tapped picture would break that paging. ImageActivity still needs a check that it reads "pos" with a sensible default, probably 0, and that it caps it at the array bounds. A test should tap an item other than the first and check that the started intent carries that index under "pos" along with the full "pics" array. I will also fix the comment so it says the position is passed.